The option list in the question screen misbehaves when the list scrolls and row views get reused. If a row that showed one question is reused for another question with the same number of options, it keeps the old option views. Taps can then be reported against the wrong question or handler. Rows with some options lacking a prompt can also get the wrong highlight. Each row should always show, style and report taps for the question it currently displays.

Right now `bindOptions` rebuilds the child views only when `binding.container.childCount` differs from `data.options.size` or `data.isLangChanged` is set. Otherwise it takes the reuse path and refreshes backgrounds by index. The click listeners on `descriptionTv` are created during a rebuild and capture that bind's `data` and `listener`. So when a recycled holder gets a different question with the same option count, nothing rebuilds. Taps still go to `onOptionClicked` with the old question's data and the old listener. Options that fail the inner check (probably the ones with no prompt) are never added to the container at all. That makes the child count smaller than the option count, so the reuse path's index assumption breaks. Those rows probably also rebuild on every bind.

I'll remember the last bound data and listener on the holder and compare `questionId` with the previous bind. A change of question forces a rebuild. I'm adding the question check on top of the count and language triggers rather than rebuilding on every bind, so the cheap restyle path still works for same-question updates. The click lambdas will read the holder's current bound data and listener, falling back to the captured values, so a restyle-only bind still routes taps to the latest state.

Options that don't qualify will be added as `GONE` views, so child i always matches `options[i]`. On the first bind the previous id is null, which probably forces a rebuild. Tests should cover three cases: rebinding to a new question with the same option count, a tap after a restyle-only rebind, and a list mixing options with and without prompts.